The region selection list crashes when the user leaves the screen before a region lookup finishes. The result arrives after the fragment is detached, and building the list with no activity throws. Late results should be dropped quietly so the app stays up.

In RegionSelectFragment there are three callbacks that fill mList from query results and then build an ArrayAdapter with getActivity() before calling setListAdapter. These callbacks run asynchronously. If the user backs out or rotates while a query is still running, the fragment is detached when the result comes in, so getActivity() returns null. The ArrayAdapter constructor then fails because it needs a real context. My fix is to return early in each callback when getActivity() is null, just before the adapter is built. Once the fragment is detached there is no list left to show, so throwing the result away is fine. I'm leaving mList filled. I could cancel the requests in onDetach, but the callbacks here give me no handle to cancel with, so checking at the point of use is simpler.

The check has to go in all three callbacks, because each one builds its own adapter. The existing comment says an empty result still replaces the adapter. That stays true while the fragment is attached, because the new check only depends on getActivity(). Whatever comes after setListAdapter in each callback also gets skipped when the fragment is detached. I still need to look at what that code does. A test should detach the fragment before a callback fires and confirm that no exception is thrown and no adapter is set. It should also confirm that an attached fragment with empty results still shows an empty list.